Several list adapters that build their rows in code each keep their own private copy of the same helpers. The copies cover the row holder, the clearing and padding of a row on bind, the text view, the sideways scroller, the dp conversion and the text colour. ReviewFilterAdapter also has its own layer listing all categories. These copies have to be kept in step by hand, and one can drift from the others and make rows look different across screens. I want one shared set of these helpers that the adapters all use, with the look and behaviour of every row staying the same.

Right now ReviewFilterAdapter creates a private RowHolder that wraps a vertical, full-width LinearLayout for the search bar, category, filter and ranking-title view types. On bind it empties that layout, clears its click listener and sets 16dp/10dp padding by hand. It then builds children with private helpers: text for a TextView with size, bold, TEXT_COLOR, gone when empty and 4dp of top padding; scroll for a HorizontalScrollView with no bar; and dp. The same helpers appear nearly word for word in OMStoreAdapter and SsgTvAdapter, and probably in more adapters. ReviewFilterAdapter also has createCategoryLayer, which lists every category in a white layer that closes when a name or the background is tapped.

The cause is plain copying. Nothing is broken yet, but each copy can drift. The goal is to move these helpers into one internal file in the same package. That file holds CodeRowHolder with a clearRow method that does the empty, unclick and pad steps and returns the row, plus top-level rowText, rowScroll, dp and categoryLayer functions, and it keeps the #222222 colour private. I could have made a base adapter class that holds the helpers. But these adapters already extend RecyclerAdapter, and ReviewFilterAdapter goes through super for its product and review rows, so free functions and a small holder class cost less and don't touch the class hierarchy.

categoryLayer shouldn't know about ITCategoryTab, so it takes a list of names, the selected index and an onPick callback. In ReviewFilterAdapter the show-all click reads tab.dispCtgList when the click happens, maps it to dispCtgNm, and in the callback calls selectTab and filterCallback.selectCategory with categories[index].dispCtgId. The order has to stay the same: the layer closes itself first, then onPick runs. The old code also closed first and then selected, so notifyDataSetChanged runs after the layer is gone, just as before. The list is still read at click time, as before, rather than captured per item. So there is no difference even if the list changes while the layer is open, and the indices come from the same snapshot that built the names.

In onBindItemViewHolder the safe cast to CodeRowHolder still decides whether the row is built in code or handed to super. Holders for VIEW_TYPE_REVIEW and the other super types don't cast to it, so they fall through unchanged. SUB_TEXT_COLOR stays in the companion because only this adapter uses it. TEXT_COLOR goes away, since rowText now applies the shared colour.

Other things to change: drop the now unused Typeface, TypedValue, HorizontalScrollView and TextView imports. Keep Color for SUB_TEXT_COLOR, and keep View for the GONE/VISIBLE check. Update OMStoreAdapter and SsgTvAdapter the same way. The shared file also gains openLink, which probably replaces private copies in the store adapter. Any other adapter with its own RowHolder/text/dp copies needs a look so the private and shared names don't clash.

A test should pin down three things. A bound search-bar, category, filter or ranking-title row uses the same 16dp/10dp padding and has no leftover child views or click listener after it is rebound. rowText returns a view that is GONE for a null or empty value and bold only when asked. In the category layer, tapping the Nth name removes the layer from its parent, marks tab N selected and passes that category's dispCtgId to selectCategory. Tapping the layer background should only close it.